On the charging pile screen, the day and month tabs stop responding after the activity is recreated, for example after rotation or process restore. New data no longer reaches the fragments the user can see. Activity updates should always reach the visible day and month fragments.

The activity holds references named mDayFragemt and mMonthFragment and probably pushes data to them. Those references are presumably assigned when the adapter's getItem creates new fragments. After recreation, though, the FragmentManager restores the old fragments itself, and the pager adapter reuses them without calling getItem. The fields then point at fragment objects that were never attached, or they stay null, so updates are lost or crash.

The adapter's instantiateItem always returns the fragment that is actually attached, whether it was just created or restored. So I override instantiateItem, call super, and store the result in the field for position 0 or 1. getCount returns 2, so those two positions cover every case. Looking fragments up by tag would also work, but it depends on how the adapter builds its internal tags, so this is cleaner. A test should rotate the screen and check that the day and month fragments still receive data.